The search analytics tracker still builds its reported trip segments from the old searchmodel Trip and its date-time field. It should instead take trips from the app's own search query trip parameters, so search reporting keeps working against the current query model.

Right now SearchAnalyticsTracker imports searchmodel.Trip. It loops over the trips, takes departure and arrival unchanged, and turns only trip.date.dateTime into a java.util.Date for each TripSegment, which it adds to the destination list. The reporting side in app.galvenor is moving away from model.Trip to a TripSegment built from Origin, Target2 and a Date. So this tracker's input should be the app.search.query trip parameters and not the older searchmodel type.

I'll import app.search.query.TripParams under the alias Trip so the loop body keeps its shape. Its date is a date selection, not a single date-time, so I read startDate. For a range that means the reported date is the start of the range, which I need to confirm is what marketing expects. The departure and arrival types have to line up with TripSegment's Origin and Target2. A test should check that each segment carries the trip's start date and its unchanged departure and arrival.